The main constructor of RendererComponent takes parameters with terse or misleading names: svcGate, clientSvc, cacheSvc, netSvc, mgr, man and widgetMan. The wiring in that long constructor is hard to follow. The doc comment and inline comments explain which bindings each input feeds, but they use the same abbreviations, and two names ("mgr", "widgetMan") suggest managers that the code never treats as such. I want descriptive parameter names, with the comments matching them, so the dependency order can be checked more easily. The object graph and the constructor's signature types must not change at all.

The constructor builds every binding in order, and the doc comment warns that each line must stay below the bindings it reads. To check that, I have to track where each input goes. svcGate flows into GatedFactory, GateConfigFactory, HookFactory, LevelFactory and a ModuleBoundFactory for keys. clientSvc reaches only cacheProvider, and cacheSvc only cacheBound. netSvc goes into every ClientFactory, with trailing ints 0 through 8. mgr goes into FetcherSource, LoaderSource and StorageSource. man is wrapped by InstanceProvider.of to become nonceProvider. widgetMan is wrapped the same way for widgetInstance. The abbreviations make this tracking slower than it needs to be, and the comments repeat them.

I'm going to rename rather than restructure. svcGate, clientSvc, cacheSvc and netSvc become serviceGate, clientService, cacheService and networkService. man becomes managerModule to match its ManagerModule type. mgr's type lives in androidx.fragment.app, and its name w0_2 is unclear. Nothing here uses it as a manager; it is only the shared source for the fetcher, loader and storage factories. So I name it fragment, after the package, and don't guess at a role. widgetMan is typed as an unclearly named class under com.google.android.gms.internal.ads. It is only ever handed to InstanceProvider.of, so "widget manager" claims more than the code shows. I call it parameters for now, which is neutral. I leave holder, ctx, owner and app alone. They are already readable, and touching them would widen the change for little gain.

A rename can't change behaviour, since every argument keeps its position and type. The one real risk is shadowing. The body mostly reaches fields through this., but several assignments are unqualified, such as nonceProvider, storageProvider, hookProvider and the many provider fields near the end. If the class has a field named fragment, parameters, serviceGate, networkService or similar, an unqualified use that used to mean the field would now bind to the parameter. I still need to check the field list for those names before renaming. The same goes for locals: a local called parameters or fragment declared later in the constructor would fail to compile. That failure would at least be loud.

The comments have to move with the code. The doc comment's sentence about who feeds what uses all four service abbreviations and mgr. The comment before sinkProvider says ClientFactory is built from netSvc. I'll rewrap both so the wording still holds: clientService feeds only cacheProvider, cacheService only cacheBound, networkService every ClientFactory, serviceGate the gated, hook, level and key bindings, and fragment the fetcher, loader and storage sources. The other inline comments, about FetcherSource staying unwrapped, the shared StorageSource and the EventBridge factories, use no renamed names and stay as they are.

Callers aren't affected. Java parameter names aren't part of the call signature, and the types and order stay the same. Something that reads parameter names reflectively would notice, but that seems unlikely for a constructor like this. It is probably worth a quick search anyway.

For testing, a compile is the main check, since any missed occurrence of an old name is a compile error. Beyond that, I would want a test that builds the component and confirms the wiring is the same as before. It should check that the fetcher, loader and storage sources all get the same fragment object. It should check that every ClientFactory gets the single networkService instance. It should also confirm that cacheProvider and cacheBound still get their separate services and aren't swapped, because clientService, cacheService and networkService are easy to mix up, and two of them share the ClientService type.